When driving the app without a device through the launcher's stdin commands, "click ID" can only reach one view per id. Screens that repeat an id, such as list rows, leave every occurrence but one unreachable. I want to pick which occurrence to tap by its position, counting from 1 in the same order the screen listing prints. A plain "click ID" should keep working as it does now.

The launcher splits each stdin line into words and, for "click", calls app.click(w[1]). That resolves the id to a single view, so when a screen shows the same id several times there is no way to choose among them. The usage text printed for unknown commands also lists only "click ID". I plan to accept an optional trailing number. When the line has more than two words, I parse w[2] with Integer.parseInt and call a new AppDriver.click(idName, n). Otherwise I keep the existing single-argument call. Non-numeric input throws NumberFormatException, a RuntimeException, which the existing catch already prints with "!". The class javadoc and the usage line both need the new "[N]" form.

Counting by position only helps if the numbering matches what "screen" prints. So in AppDriver I factor the view walk into a shown() list of visible views: the top screen first, then a showing dialog. texts() and the new click both draw from it. The click counts from 1, and when n is out of range it throws IllegalArgumentException naming the shown count. Tests should check that "click ID 2" taps the second listed match, that a bare "click ID" behaves unchanged, and that n of 0 or past the end gives an error.